In the score form's upload path, the local stream variable and its comments call the upload body "compressed". We describe this step as encryption, so the wording should say "encrypted". Readers should not be misled about what happens to upload data. Behaviour must stay the same.

Today, when `form.uploading` is true, the request wraps `httpOutput` in a `CompressingOutputStream` held in `compressedStream`, and layers a `DataOutputStream` on top. It writes the session start and client state through that stream, then calls `compressedStream.finish()`. The comments say only uploads are compressed, and that the finish must come before `getResponseCode` so the compressed data is complete. The download branch writes raw. The problem is only the wording. The local name and both comments describe the step as compression, but we call it encryption.

I rename the local to `encryptedStream` and reword both comments. I keep the `CompressingOutputStream` type here. Renaming the class would reach every place that uses it, and that still needs a look before deciding. The one real constraint is order: `finish()` must still run before `getResponseCode`, and the download branch stays raw. Nothing at runtime should change, so an upload should still send a complete body before the response code is read. The check is that the code compiles and existing upload behaviour is unchanged.